The TV search flow has no test that searches again after the speech recognizer is dismissed. A new catalogue movie, Lantern Bay, now appears in the movie lists. The TV search test should show that a cancelled voice search still lets the user type "lant" and get Lantern Bay, next to the Search entry.

The test in TvSearchTest already opens a second search activity, `again`, and checks that "kids" leads its recent searches. On open, that activity starts something for a result, probably the speech recognizer, and the test never answers it. I want to extend the test. It should answer that pending request with RESULT_CANCELED, then find the search text editor (lb_search_text_editor) in `again`'s search support fragment. It presses DPAD_CENTER there through TvSettingsTest.press, sets the text to "lant" and fires IME_ACTION_SEARCH. The assertion pins the result list to exactly "Search" followed by "Lantern Bay". That checks the prefix match and the ordering, and shows that a cancelled recognition leaves typing usable.

The data now includes Lantern Bay. The browse and phone filter tests need their expected movie lists widened too. That means the related row, All Movies, the Drama genre, and the phone list count going from 4 to 5. I also take a tv-search-lant screenshot as a visual record of the results.